On the nearby screen, tapping a category tile or one of the shortcut tiles before any location is known crashes the app. This happens when no point has been set yet by the application, the location client or a geocode. The tiles should still open their lists at that moment, just without coordinates. Users who tap quickly after the screen opens should not lose the app.

Both tile click handlers in Activity_Zhoubian, the one for the type grid that starts the intent_lx intent and the one that starts intent_search, read currPoint.getLatitudeE6() and getLongitudeE6(). They convert these to decimal-degree strings for the "lat" and "lng" extras. currPoint is only assigned once the application, the location client or a geocode supplies a point. A tap that arrives before that dereferences null. The existing comment even admits that the tap "relies on" currPoint having been set. I'll guard both spots with a null check and simply omit "lat" and "lng" when there is no point. The rest of each intent, such as "type", "id" and "subject", still goes out, and startActivity still runs. I'm not substituting a default coordinate, because a made-up location would silently give wrong nearby results. The receiving activities probably need a look to confirm they cope with missing lat/lng extras, since getStringExtra would return null there.

A test should create the activity without letting the looper run, so that no fix has arrived. It should then click position 0 on zhoubian_leixing_grid and zhoubian_xx1_grid. It should assert that Activity_lx and Activity_Search are started with type "2" and that nothing throws.